When an open multisession disc is reinserted and I go back to the backup files page, the page does not seem to pick up the disc. Appending a second session from that page, after adjusting the file list, should just work without extra dialogs.

In BackupFilesFragment, the method that refreshes the backup list resizes the list with setListHeightToContent and then calls updateScrollVisibility. It never refreshes the disc side of the page. So when the user comes back to the files page after the disc was reinserted, the disc adapter probably still shows whatever it held before, and the burn path sees stale disc state. I will call updateDiscAdapter in that same refresh, just before updateScrollVisibility. Any change to the list then also brings the disc view up to date. Refreshing only when an insert event arrives would miss the case where the fragment is rebuilt after the disc is already in the drive.

The test currently reaches the second burn through the again helper, and that hides this path. I will write the flow out in full. Insert the disc, wait until the explorer lists a.txt, and open the backup item from the NavigationView. Select the first row and delete it, then burn b.bin. The test must still find 3 track starts, which means the second session follows the first.